The exam pojo's accessors are named backwards. The exam's id from "exam_id" is stored with setExams. The exam's display name from "exam" is stored with setId. The list, the marks hand-off and the comments depend on this crossed naming, so it is easy to show the id as a title or pass the name as an id. The accessors should say what they hold, with no change in behaviour.

Right now ExamsFragment's response parsing puts object.getString("exam_id") into MarksPojo via setExams and object.getString("exam") via setId. Anything that stores "null" becomes "", and a real value is stored untrimmed. The click handler then passes getExams() as the "exam" bundle argument, which MarksFragment posts as exam_id. ExamListAdapter shows getId(), which is really the name. The data flow works, but the names are swapped relative to their meaning. I want to rename the fields and accessors to examId and examName rather than swap what gets stored. Swapping the values would leave the misleading names and would force changes in MarksFragment's argument key semantics.

The rename touches MarksPojo, the two parse lines and the click handler in ExamsFragment, and the adapter's getView. The comments that mention setExams and setId need updating too. MarksFragment's own use of marks and subject probably stays as it is, though I should check nothing else calls getId or getExams. A test should pin down two things: the adapter shows the "exam" value, and the bundle carries the "exam_id" value, including the "null"→"" case.